Posting a topic with photos misbehaves when the uploads don't go cleanly. The post is sent as soon as the upload of the photo at the last index succeeds, even if other photos are still uploading or have failed, so it can go out with missing images. When any upload fails, or a photo file can't be opened, nothing happens: the progress dialog keeps spinning, no message appears and the user is stuck. A failed upload should hide the dialog, show "图片上传失败" and send nothing, so the user can tap publish again. The post should be sent only after every photo has uploaded.

Today DoUpdata clears `images` and starts one OSS upload per entry in `Bimp.tempSelectBitmap`. In both upload paths, the success callback decides whether to publish by checking whether its own `index` equals `Bimp.tempSelectBitmap.size() - 1`. One path hides the progress dialog when that holds. This check says nothing about whether the other uploads have finished. The callbacks arrive in completion order, not index order, so the last-index photo can finish first and trigger the publish while `images` still lacks keys from the others. The check also reads the current selection size, so changing the selection mid-upload changes which callback publishes.

The failure side is worse. `onFailure` only logs, and it calls `ossException.getException().printStackTrace()` without checking for null. That is probably a crash whenever OSS reports a failure with no wrapped cause. The `FileNotFoundException` catch only prints the stack trace. In neither case is the progress dialog, which onClick has already shown, ever hidden, and the user gets no message.

I want one shared count per publish, not a per-index test. DoUpdata sets an AtomicInteger to the number of selected photos before any upload starts. Each successful upload decrements it, and whichever upload brings it to exactly zero sends the post. That works whatever order the callbacks arrive in, and it no longer depends on the selection size at callback time. An atomic is needed because the OSS callbacks can run on different worker threads. Checking whether every key has reached `images` would be fragile, because it means parsing the comma-separated string.

For failure, the first failure swaps the counter to -1 with `getAndSet`, and only the caller that saw a positive value reacts. After that, later successes decrement from -1 and never reach zero, so nothing is published. Later failures see -1 and stay quiet, so the user gets a single toast, not one per photo. A small helper holds this logic. Since the callbacks aren't on the main thread, it goes through `handler.post` to hide the dialog and show "图片上传失败". The helper is called from both `onFailure` methods and from both `FileNotFoundException` catches, because an unreadable file is just as fatal to the post. I'll also guard the `getException()` call with a null check so logging cannot throw before the helper runs.

Edge cases: with zero photos the counter is set to 0. That path probably publishes without uploading, since DoUpdata branches on `size() == 0`, so no callback ever decrements it. This is worth confirming. Because DoUpdata resets the counter each time it runs, a retry after a failure starts from the full photo count again.

A test should select two photos and start the add activity from the bar. It makes the OSS store unusable so both uploads fail, taps publish, and waits for the "图片上传失败" toast. It then checks that the latest dialog is no longer showing and that the bar table still has its original three rows. Then it restores the store and taps publish again. It expects the success toast and a new bar row whose `images` holds two keys, and it checks that both keys exist as files in the store. That pins down both halves: a failure sends nothing and releases the UI, and a full success sends every image.